Availability scripts on package cov term values fail to bind whenever a pattern's code identifier differs from its code. The script's symbol types are looked up under names that the product model type loader never creates, so the types are missing. Symbol types should be named the way the type loader names them.

Right now makeAvailabilitySymbolSet builds the type names "productmodel.Package<X>Type" and "productmodel.Package<X>TypeValue" from getCovTermPattern().getCode(). The type loader names these types after the pattern's code identifier instead. So if a pattern's code identifier is not the same as what getCode() returns, TypeSystem.getByFullName looks up a type that doesn't exist and the script cannot bind. The fix is to build both names from CODE_IDENTIFIER.get(getCovTermPattern()), the same accessor the loader's naming relies on, rather than adding any separate name mapping here. I'll also update the comment so it names the code identifier as the source.

The option side, CovTermOptInternal, has the same flaw with "productmodel.Option…" names, so it needs the same change. A test should load an option pattern whose code identifier ("Ded") differs from its public ID. It should then assert that the symbol set types are productmodel.OptionDedType and OptionDedTypeValue. A similar package case would probably be worth adding too.